The quiz framework hard-codes the same numbers in many screens. The 720×1280 viewport size appears as literal widths in the menu and question stages. The ten-questions-per-level count, and the "previous level at least 9" unlock threshold derived from it, are written as 10 and 9 in several level-choice stages and in the ad logic. Changing either value for a new quiz means hunting down every literal, and a missed one causes layout or unlock bugs. Each value should be defined once.

In the ABCD level choice stage, the scroll pane width is the literal 720. The unlock loop seeds previousLevelProgress with 10 and unlocks a category that is not coming soon when the previous progress is at least 9 or the category is already marked unlocked in GameDataManager. Each progress button is also built with a maximum of 10. The same 720, 10 and 9 literals are repeated in TextImageChoiceLevelChoiceStage, CategoryChoiceStage, GameModeChoiceStage, the guess stages, GameScreen's FitViewport and FillViewport, and canShowInterstitialAd. They are not linked, so a quiz with a different level size or resolution would quietly drift.

I'll put VIEWPORT_WIDTH, VIEWPORT_HEIGHT and TEXT_ABCD_LEVEL_QUESTIONS_COUNT in GameHelper, since the stages already use it as a shared utility. I'll express the threshold as the count minus one rather than as a second constant, so the "nearly complete" rule follows the count automatically. A separate threshold constant could fall out of step. Every value stays exactly what it is today, so behavior must not change: with a count of 10, the threshold is still 9. Files that don't import GameHelper yet, like GameScreen, need the import. Other literal 720 widths elsewhere probably still need a sweep. A test should confirm that the second category unlocks exactly when the first reaches count − 1, stays locked below that, and that a coming-soon category never unlocks.